The settings screen has no test for signing out. Today nothing checks that the account row shows the masked email, or that confirming the logout dialog ends the session, clears the stored access token and sends the user to the login screen with the back stack cleared. Without that, a regression could leave a user half logged in or let Back return to settings after logout.

The settings screen tests so far cover the gesture lock switch and its stored preferences. The logout path is untested. That path runs from a tap on the log_out view, through a confirmation dialog, to clearing AppRuntimeData and the stored "access.token", and then to starting LoginActivity. I want one test that walks the whole flow as a user would. It logs in through the existing login helper against the test server, fetches the profile with ApiClient and saves it through AppRuntimeData.saveUserProfile, and only then builds SettingsActivity, so the account row is filled in. Asserting "bye****.com" in the right_text of ll_account_binding for "bye@example.com" checks that the masked email comes from the saved profile. It also shows that the session was really active before logout.

After click and confirmDialog, the test checks three things. AppRuntimeData.isLoggedIn() is false. The token preference is an empty string. The next started activity is LoginActivity with FLAG_ACTIVITY_CLEAR_TASK set. I test the flag with a bitmask so other flags the code may add do not break the test. Checking the intent and not a finish() call is what shows the task is reset. The file needs imports for TextView, AppRuntimeData and ApiClient. I'm assuming the ScreenRest helpers login, call, click and confirmDialog behave as their names suggest, and that still needs a look.